Tapping an animal's status in the animal list opens a dialog whose web viewer should show that animal's status page, built from its tag number, the app language and the owner's two IDs. The page is requested over plain http, so it probably fails to load or shows an error. It should load over https with the same details.

In the ContentAdapter click handling, the status dialog wires up its dismiss listener, reads the language through AppHelper.getLanguage, and builds the address for animalstatus1.aspx. It passes the tag number from animalTagId, the language, ownerIdPs as psID and ownerIdInaph as inaphID, each run through Uri.encode. It then hands that string to the webDisplay WebView, with tvProgressMessage and pdBg showing progress. The only problem is the scheme. The request goes out as plain http. Recent Android versions probably refuse cleartext by default, or the portal may only answer properly on https. Either way the viewer stays empty or shows an error page.

One option is to allow cleartext traffic in the app's network configuration. That is a wider, app-wide change for one address, so I'd rather switch this address to https and keep everything else the same: the query parameters, their encoding and the progress views. Other hard-coded portal addresses in this adapter or elsewhere may have the same problem and still need a look. A test should open the status dialog for a known animal and check that the WebView is asked to load an https address that still carries the encoded tag, lang, psID and inaphID values.